The app-open ad lifecycle wiring still refers to lifecycle classes by opaque single-letter names such as f_2, o, j and d_2, and the adapter calls an unnamed method `a`. It should use the public AndroidX lifecycle API (Lifecycle, LifecycleOwner, MethodCallsLogger, ProcessLifecycleOwner). That makes the code readable and keeps it in line with the real library. Foreground ads must still trigger once per logger on ON_START.

Right now MyApplication registers itself through `s.n.a().a(this)` and annotates onMoveToForeground with `@r(f_2.a.ON_START)`. MyApplication_LifecycleAdapter implements `d_2.a(...)`, and inside it the "call once per logger" check is done by hand. It reads `logger.a` as a map, tests bit 1 of the stored mask, then writes the mask back. That duplicates what MethodCallsLogger.approveCall("onMoveToForeground", 1) already does. It is also fragile, because it depends on the logger's internal field. I'm moving everything to the named AndroidX types: GeneratedAdapter.callMethods, Lifecycle.Event.ON_START, LifecycleObserver with @OnLifecycleEvent, and ProcessLifecycleOwner.get().getLifecycle().addObserver. The alternative is to keep the opaque aliases and just rename the local variables, but that leaves the map poking in place, so it isn't worth it.

The behaviour has to stay the same. onlyAny=true returns without calling anything. A null logger always calls through. A given logger approves the call only once, and a fresh logger approves it again. The test should pin down exactly that sequence on AdsTest.lifecycleAdapterCallsOncePerLogger. After an onlyAny call the count is 0. After two calls with the same logger it is 1. After a call with a new MethodCallsLogger it is 2. The test's imports and calls have to move to the AndroidX names. Other places that still use the d.n aliases probably need a look too.